The game search result fragment is hard to read and maintain. Its nullability annotations, Kotlin runtime helpers, lazy view binding, ViewModel lookup, EventBus subscriber annotations and string helpers all go through short, unclear names (l_2, m_2, zb0.l0_2, nc0.f0_2, n1_2, oj0.j_2 and similar) that don't say what they are. The fragment should use the real, recognisable library APIs instead, matching the cleanup already under way in neighbouring search and view-model classes. Behaviour must not change: the same search, ad link, download and package-event handling as today.

Right now SearchGameIndexFragment works, but almost every framework touchpoint goes through an unclear alias. Parameters carry @l_2 or @m_2. Null checks call zb0.l0_2.p, .o, .m and .g. The binding is a d0_2 built by za0.f0_2.b from a BindingFactory that extends zb0.n0_2 and implements yb0.a_2. createViewModel goes through n1_2.b(...).a(...), and the two onEventMainThread handlers are marked @oj0.j_2. From call sites and message strings I can read what each one does: "getRoot(...)" for an expression check, "downloadEntity" for a parameter check, an equality test against "FAILURE". But nobody should have to work that out every time they open the file.

The fix is to name the real APIs directly. The annotations become org.jetbrains.annotations NotNull and Nullable. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The binding field becomes a kotlin Lazy built with LazyKt.lazy, and BindingFactory extends Lambda and implements Function0. ViewModel creation becomes ViewModelProviders.of(this, factory).get(SearchViewModel.class). The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, next to the ThreadMode import that is already there. The sibling SearchGameResultFragment is moving to the same Subscribe and annotation imports, so the two search fragments will line up. I could wrap these calls in a local helper instead, but that just adds another layer of names. Calling the libraries directly is the clearer choice.

The string helpers need care. nc0.f0_2.p3(str, title, 0, false, 6, null) reads as an indexOf with default-argument plumbing at the end, and T2(key, packageName, false, 2, null) reads as contains. I'll call StringsKt.indexOf(str, title, 0, false) and StringsKt.contains(key, packageName, false), passing every argument explicitly so the trailing mask and null go away. The ad span still starts where the title first appears in the spannable's text and runs to the end, with flag 33 unchanged. The package match in refreshInstallingItem stays case-sensitive, because ignoreCase is still false.

The subscriber annotation is the edge case that matters most. EventBus only finds onEventMainThread(EBDownloadStatus) and onEventMainThread(EBPackage) if they carry its own Subscribe type. If the annotation resolved to anything else, delete statuses and install or uninstall events would silently stop reaching the adapter. The nullability annotations don't affect runtime, but the Intrinsics calls must keep the same parameter names in their messages ("widget", "paint", "outState", "busFour") so any failure reports stay the same. The lazy binding must still inflate once, on first getBinding() call, from getLayoutInflater().

A few members stay opaque after this work: adapter.q(...) in refreshInstallingItem and listRecyclerView.G() in onViewCreated. Those are defined on other classes, so renaming them here isn't possible. They probably need attention in the adapter and list view classes. The build also has to resolve kotlin-stdlib's Lambda, Function0 and StringsKt from Java, and androidx ViewModelProviders. Both are probably already on the classpath since other files use them, but that needs a check. The BaseListFragment overrides keep their signatures apart from the annotations.

For tests, I want a Robolectric or instrumentation check that the fragment registers with EventBus without complaint and that posting an EBDownloadStatus with "delete", or a non-init install EBPackage, reaches the adapter. I also want a check that an empty result with an ad sets a ClickableSpan starting at the title's index. A restore test should confirm that searchKey and search_type survive the save bundle, and that createViewModel still returns a SearchViewModel built with the current key and type.